The voice service holds its RxJava subscriptions (the composite container, the socket-reconnect countdown and the clear-text timer) in fields typed with unclear names, `b_2` and `c_2` from a package called `fo`. That makes the code hard to read and maintain. Shared helpers such as the countdown utility and the base view model are moving to the standard RxJava `CompositeDisposable` and `Disposable` types. The voice service should use those same types so it stays consistent with them and keeps compiling.

Right now `VoiceService` imports `fo.b_2` and `fo.c_2`. `mCompositeDisposable` is a nullable `b_2`, and it is created during startup right after the nlp receiver is registered. A comment there notes that it exists before any countdown is registered with it. `mReconnectSocketDisposable` and `clearTextDisposable` are nullable `c_2`. Reading these names tells you nothing about what they hold. `CountDownUtil.startCountDown`, which the reconnect and clear-text timers probably depend on, is being changed to return `Disposable?`. `BaseViewModel` and the widget and fetcher classes are changing to `CompositeDisposable` and `Disposable` as well. If this service keeps the old types, its assignments from those helpers will probably stop lining up.

The smallest correct step is to change the two imports, the three field types and the one constructor call to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I am not wrapping them in a new abstraction. Creation order and nullability stay exactly as they are, so behavior does not change. Other places in the file still need a look: calls made on these fields, such as adding to or clearing the composite and disposing the timers, may use short method names. Those calls have to resolve against the new types, much as `BaseViewModel` still calls `disposes.a(this)`. A test should confirm three things. The composite exists before the first countdown is added. Stopping the service disposes the reconnect and clear-text timers. A countdown still fires once after its delay.